The URL-override callback in MmAppActivity's WebViewClient tracks its decision in a `handled` local and returns it once at the end, which makes a short decision hard to read. Return each decision directly. http/https loading in the WebView and the fallback for other schemes and empty URLs must behave exactly as now.

Today `shouldOverrideUrlLoading` declares a `handled` boolean and sets it on each branch. For a non-empty url starting with "http:" or "https:" it calls `view.loadUrl(url)` and sets it to true. For other schemes, and for empty or null urls (via `TextUtils.isEmpty`), it sets it to the result of `super.shouldOverrideUrlLoading`. The single return at the end adds nothing, since every branch assigns exactly once. I'll return straight from each branch. I'm keeping the if/else shape rather than folding the two super-call branches into one condition, so the edit stays small and the cases still match the comment above them.

The same cleanup fits MainActivity's tab loop. There, `tabView` and `position` are declared outside the loop even though they are only used inside it. `tabView` can become local, and `i` can be used directly for the tag and the selected-icon index. A test should pin down the override's results: an http or https URL loads and returns true, while a non-http scheme and an empty URL return the superclass result.